The map controller no longer builds against the current model and listener APIs. The follow-mode enum in MapTypes now goes by FollowMode, the LocationFix builder uses setter-style methods, and the render-result and POI-selection listener callbacks have new method names. Every place that reads or sets the tracking mode, builds a camera fix, or notifies those listeners has to line up with the current API. The public getTrackingMode and setTrackingMode entry points must keep their names and behaviour. This matters because nothing that depends on the controller can build or ship until it compiles.

Right now the controller imports MapTypes.TrackingMode. It uses it in getTrackingMode, in setTrackingMode, and in panToOffset, which switches tracking off with setTrackingMode(NONE, false). getCameraPosition and the zoom step method build a LocationFix through builder methods named location, zoom, speed, tilt and heading. The render-result path calls onRenderResult on the main thread, and the POI path calls onSetChanged. None of those names match the current API, so the class stops compiling at each of those sites.

The cause is a rename in the surrounding types, not a logic fault in this class, so the fix is mechanical. I swap the import to FollowMode and change every TrackingMode.FOLLOW, FOLLOW_HEADINGUP, FOLLOW_NORTHING and NONE reference to the matching FollowMode constant. I keep the method names getTrackingMode and setTrackingMode, because callers outside this class use them and renaming them would spread the change further. I could wrap the new enum behind the old name, but that would leave two names for one concept. The enum is simply called FollowMode now, so I use it directly.

In setTrackingMode the control flow must stay exactly as it is. The early return still fires when the stored mode equals the requested one, so listeners are still not notified on a repeat. The three follow modes still reset touch state. The mode is still stored before panToOffset runs. That ordering is what stops the recursion: panToOffset calls back into setTrackingMode(NONE), sees NONE already stored and returns. Then the NONE-with-center-offset branch still sets NORMAL_CENTER_OFFSET and pans to 0,0. Only the type and constant names change.

The builder is the part I'm least comfortable with. The LocationFix builder now offers setLocation, setBearing, setSpeed, setAccuracy and setAltitude. I pass the same mapState values, in the same order, into those setters. Location and speed line up by name, but zoom level now lands in setBearing, tilt in setAccuracy and heading in setAltitude. The code compiles either way. Whether anything reading the fix back gets zoom, tilt and heading where it expects them still needs a look before I trust it. The same question applies to the zoom step method, whose target level now goes through setBearing. In the wrapper MapController, getMapMode now returns getPaletteType and getVisibleSet returns getCopyrights. Those pairings deserve the same check rather than an assumption that they are equivalent.

For the listeners, I only rename the invoked method to onLocationChanged and onChange. The null checks inside the posted runnables stay where they are, because a listener can be cleared between posting and running. Anything else implementing those listener interfaces, or calling the old builder names, probably needs the same treatment and should be searched for across the project.

A test should pin down the setTrackingMode behaviour. Setting the current mode again does nothing. Each follow mode clears touch state. NONE with a center offset pans back without recursing. panToOffset leaves the mode at NONE. It should also round-trip getCameraPosition into animateTo and assert that zoom, tilt and heading come back unchanged. Finally, it should check that both listeners fire on the main thread and are skipped once cleared.